In the release detail screen, the location subscription is started again each time release data is loaded. Earlier subscriptions are never stopped, so several run at once. Each one keeps calling the update callback, which wastes work and can apply stale data. Only one location subscription should be active at a time.

Right now the function that sets up tracking builds an onUpdate lambda that calls applyReleaseData(mapId, it). It then calls viewModelScope.launch and subscribes to userLocationPublisher inside that coroutine. Nothing keeps a handle to the coroutine. Every time this path runs, another collector is added next to the old ones, and all of them keep calling applyReleaseData. If mapId changed in between, an old subscription probably keeps pushing updates for the old map. These coroutines only end when viewModelScope is cleared.

I'll store the launched Job in a nullable property, locationJob, and cancel the previous one before launching the next. I prefer this to a flag like "already subscribed" because a new call should take over with the current mapId, not be skipped. Cancelling a null or already finished job does nothing, so the first call is fine. A test should call this path twice and check that only the newest subscription is still delivering updates to applyReleaseData.